The view-binding classes reference view identifiers through `R.Ids` (for example `R.Ids.img_package` and `R.Ids.btn_cancel` in the courier detail binding). The generated resource class exposes IDs under `R.id`, so these references probably fail to compile and block the build. The same mistake appears across many activity bindings, including password, wallet and upcoming trip detail.

All of these bindings should resolve their views through the standard `R.id` identifiers. Field assignments, click listeners, debouncing and the error messages that name each field and method should behave exactly as before.

In ViewCourierDetailActivity_ViewBinding, the constructor looks up a set of views. These are `img_package` as an ImageView and the receiver, instruction, package and box TextViews. Each lookup uses `Utils.findRequiredViewAsType` with an ID taken from `R.Ids`. `btn_cancel` is fetched once with `Utils.findRequiredView` and cast to TextView with `Utils.castView`. That view is stored in `btnCancelClickedView` and gets a `DebouncingOnClickListener`. Every one of these ID references goes through `R.Ids`.

The cause is only the nested class name. Android's resource class puts view identifiers under the lowercase `id`, so `R.Ids` probably does not exist, and every reference to it is unresolved. The same `R.Ids` spelling appears in other bindings. PasswordActivity uses it for `back`, `password`, `sign_up`, `forgot_password` and `next`. WalletActivity uses it for `toolbar`, `tvWalletAmt` and `ivRequestMoney`, among others. UpcomingTripDetailActivity uses it for `toolbar`, `cancel`, `call`, `static_map` and more. So this is a systematic rename, not a one-off typo.

One alternative would be to add an `Ids` alias somewhere so the existing references resolve. That would hide the mistake behind a nonstandard class and diverge from how every other Android binding refers to IDs. The straightforward fix is to change each reference to `R.id` and leave everything else alone. I will not touch the field names, the target types, or the description strings such as "field 'btn_cancel' and method 'onViewClicked'". I will also leave the stored click views, the debouncing listeners and the onViewClicked overloads as they are. In WalletActivity the no-argument overload stays on `ivRequestMoney` and the view-taking overload stays on `addAmount`.

Edge cases are mostly about completeness. Any single leftover `R.Ids` keeps the build broken, so I need to sweep every binding in the project, not just the ones I have open. The identifier names after `R.id.` have to match the layout IDs exactly. That includes the misspelled `txt_delivey_ins`, which I keep as is because the layout presumably declares it that way. I should also check whether anything outside the binding classes uses `R.Ids`. The unbind methods in these files probably only null out fields and listeners, but they still need a look in case they reference IDs too.

For verification, the primary check is that the project compiles with no unresolved `R.Ids` symbols. Beyond that, an instrumentation or Robolectric test could inflate each activity's layout and construct its binding. The test should assert that the typed fields are non-null and of the expected class, for example `btn_cancel` as a TextView and `next` as a FloatingActionButton. It should also confirm that clicking a bound button reaches `onViewClicked` exactly once despite a rapid second tap.